The statistic colours dialog only works with the newer colour scheme rules, so the older preference pages, which keep each statistic's colour marks as a StatisticSet, cannot open it to edit a rule or read the edited result back. These pages should be able to edit their rules in the same dialog, with statistic, colours, thresholds and order kept, without first being moved to the newer format.

The dialog is built from a ColorScheme, probably through its existing constructor, and getColorRules hands back colorPanel.getStatistic() as a ColorScheme. The older pages hold a StatisticSet whose marks are com.ixmemex.evlador.color.ColorMark, while the scheme holds com.ixmemex.evlador.colors.ColorMark. Those two classes share a simple name but are different types, so one has to be written fully qualified. Moving every older page to ColorScheme would touch far more code than I want here. Instead I add a second constructor that takes a StatisticSet and delegates to the existing one through ColorScheme.of. It maps each mark to a new mark with the same colour and threshold. A getSelectedColors method does the reverse with StatisticSet.of over scheme.getEntries(), which is the same accessor the range editor now uses.

I use Guava's Lists.transform for both mappings. It returns a lazy view that builds a new mark on every access and stays tied to the source list. I still need to check whether ColorScheme.of and StatisticSet.of copy their input. If they keep the view, later edits to the source would show through, and I would want an explicit copy. An empty mark list should convert to an empty list. A test should round-trip a StatisticSet through the new constructor and getSelectedColors without editing anything. It should check that the statistic, each colour, each threshold and the order all come back unchanged.